The Robolectric tests talk to the stub server through more than one copy of the same helpers. StubCalls keeps its own get/post/day code, and VenueRun offers get/post as well, so the tests for the venue screens and the drawer screens each carry a separate HTTP client that sends requests "as another user's app would". These copies can drift apart. Their error handling or token header can end up different without anyone noticing. Raw calls to the stub server should go through one shared place, and StubCalls should hold only the helpers that belong to the drawer screens.

At the moment StubCalls contains a small HttpURLConnection client. It reads the base URL from the "briretra.server" system property, sets the "accessToken" header when a token is given, form-encodes name/value pairs for POST, and returns the response body. It also has a day(offset) helper built on LocalDate. The venue tests call VenueRun.get and VenueRun.post for the same kind of work, which is probably another copy of this client. Harness already sets up the server, logs in, settles and waits, so it is the natural single owner of raw server calls. Moving get and post there, rather than making one test helper depend on the other, keeps both test groups relying on the common base they already use.

In this file I replace VenueRun.get and VenueRun.post with Harness.get and Harness.post. I keep VenueRun.result, VenueRun.day, VenueRun.tap and the rest of VenueRun, because those are about the venue screens and parsing, not about transport. In StubCalls I delete get, post, call and day, along with the now-unused java.io, java.net, charset and time imports. bobInvitesAlice switches to Harness.post and VenueRun.day. MyPlannedFragmentTest and RateFragmentTest change in the same way. Whether VenueRun's own get and post can then be deleted needs a check against any remaining callers in files I haven't touched yet.

The behaviour to keep is exactly what the old client did. A null token must send no accessToken header, because RateFragmentTest's OTP call depends on that. Values must be URL-encoded, since the review text has spaces and the friendId values end in a comma. Responses must be read as UTF-8. Harness.post has to accept the same name/value varargs. The existing assertions, such as the planDate showing up in Bob's invites and the CODE 402 response, already pin these down once they run through the shared helper.